VodViewModel, which exposes movie lists to the UI, is written against single-letter names: it extends `z`, holds `r<...>` fields and an `a_2` container, and chains calls like `.b(...)`, `.a(...)` and `e.a.i.b_2.b()`. It is hard to tell what any line does. These names probably don't match the public lifecycle and RxJava APIs, so the class may not build against them. The class should read in terms of the real ViewModel, LiveData and RxJava types and methods, with the same threading, delivery and cleanup behaviour. Its sibling view models need the same treatment.

Today VodViewModel keeps one observable holder per query result: recent, search, spare, category and the latest movie. It also keeps a container of subscriptions. Each load method takes a stream from VodRepository, calls `.b(e.a.i.b_2.b())` and `.a(e.a.a.b.b_2.a())`, then subscribes with `.a(setter, this::logError)` and adds the result with `disposables.b(...)`. The setters call `.a(value)` on the holders, except setSearchResults, which calls `.b(results)`. The override `a()` calls `super.a()` and then `disposables.a()`. The comments already say what these calls stand for. Queries run on a background scheduler and results come back on the main thread. Search posts its value while the others set it. The container is disposed when the model is cleared. Still, none of that can be read from the identifiers themselves.

The cause is only naming. Each short name maps to one thing: `z` is ViewModel, `r` is MutableLiveData, `a_2` is CompositeDisposable and `b_2` is Disposable. The first operator in the chain is subscribeOn with Schedulers.io(). The second is observeOn with AndroidSchedulers.mainThread(). The final `.a` is subscribe, `disposables.b` is add, and `disposables.a` is dispose. On the holders, `.a` is setValue and `.b` is postValue. The override `a()` is onCleared. I am fixing the imports to name the real androidx.lifecycle and io.reactivex classes. Nothing about the class's shape needs to change.

I could also tidy things while I am here. For example, I could make the search setter use setValue like the rest, or switch `disposables.dispose()` to `clear()`. I am choosing not to. Either would change behaviour in a change meant only to make the code legible. The comments describe the current behaviour, so the mapping has to keep it exactly: postValue for search, and dispose on clear. I am keeping the field declarations and constructor order as they are, and I am only rewording the two comments that quoted the short names.

The override matters most here. If `a()` is not renamed to onCleared, the @Override annotation fails to compile, or the method is never called. Then subscriptions would outlive the model. The same goes for `super.onCleared()`. replaceVods also builds a fresh holder for searchResults. That must now use MutableLiveData, but I am leaving its reassignment exactly as it is. Whether reassigning the field there is right still needs a look on its own. It is not part of this rename.

The same rename has to happen in the other view models. SeriesViewModel, SeriesCatViewModel and VodCategoryViewModel use the identical pattern, and each has its own special case. SeriesViewModel's postSearch keeps postValue. SeriesCatViewModel has a doc comment that still mentions `a()`; that comment probably also deserves rewording to onCleared. Other files in the project probably use the same short names too, so I will search for `androidx.lifecycle.r`, `androidx.lifecycle.z` and `e.a.` imports. The build files need a look as well, to confirm that the RxJava 2, RxAndroid and lifecycle artifacts are declared.

A test should use a stub VodDao or repository and replace the io and main-thread schedulers with trampoline schedulers. It should then check that each load method delivers the repository's result to the matching LiveData getter. It should check that a repository error leaves the LiveData unset. Finally, clearing the model should dispose the container, so a value emitted afterwards does not reach any observer. The test should also confirm that search results still arrive through postValue under an instant-task executor rule.